The download adapter's message handler records the loading and finished states as bare numbers 1 and 2, even though named state values already exist. The "downloading" toast also passes a raw 0 as its duration. These magic numbers are easy to get out of sync and hard to read. Use the named values so the code stays consistent, with no change in behaviour.

In the handler, the loading branch writes the literal 1 into the per-position downloadState map, with a comment saying 1 means loading. The finish branch writes the literal 2. A nearby comment already says load_finish serves both as a message code and as a state whose value is 2, so naming it there changes nothing. For the loading case I'm relying on `loading` being a field that holds 1. I still need to check its declaration before swapping it in, because the whole point is that behaviour stays the same. Once the named value is used, the explanatory comment isn't needed.

The toast's raw 0 becomes Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. I'm not touching how the key is built. The existing note says ids with leading zeros such as "007" don't match. That behaviour is separate from this cleanup. A test should confirm that after the loading and finish messages, the map holds the same values as before for a given matrialDetailId.